The route timeline item factory no longer builds against the renamed routing, vehicle-profile and POI APIs. The element type names it switches on, the safety-camera and traffic-event enum constants, the charging-category type, and the accessors for fuel types, charger access, element identity and the active vehicle profile have all changed. As a result, timeline items such as charging stops, waypoints, speed cameras, traffic incidents and fuel or EV price details cannot be produced. The factory should target the current names and keep each input mapping to the same timeline element and layout as before.

The factory walks each route element, picks a TimelineElement from the element type, and then reads raw values to build the adapter. Charging stops are refined by power: when resources are present and the end time is neither Long.MIN_VALUE nor non-positive, the end time divided by 1000 goes to ChargingThresholds.categoryForPower. The result then maps to the regular, slow or fast charging stop, and any unlisted category leaves CHARGING_STOP. Safety cameras and traffic incidents go through long switches over their status and event-type enums. For fuel stations, the fuel types are filtered against the active vehicle profile, and EV access can set the layout style.

All of this is written against names that the surrounding code no longer uses. The element types are now CHARGING_STOP, WAYPOINT, SAFETY_CAM and ROUTE_TRAFFIC_INCIDENT. The charging category now lives in its own EvChargingCategory with REGULAR, SLOW and FAST. The camera and traffic constants now use spellings such as LIKELY_MOBILE_ZONE, AVERAGE_SPEED_ZONE, RAILWAY, ROADCLOSURE, LANECLOSED, ROADWORK, UNKNOWN and DANGEROUSCONDITIONS. The controller now returns VehicleProfileTask.VehicleProfile, and the fuel-station item exposes getTrafficEvents and getSummary where the old fuel-type and access getters were. Its other accessors were renamed the same way.

I want a straight rename at each call site, not a translation layer or parallel enums. Every case keeps pointing at the same TimelineElement it did before. The new constant names mostly line up with the TimelineElement suffixes, such as SPEED_CAMERA_RAILWAY and SPEED_CAMERA_FIXED_DANGER_ZONE, so the mapping reads more directly than before. Profile filtering now goes through FormattingUtils.filterByProfile, and the profile's fuelTypes list is typed as VehicleProfileTask.VehicleProfile.FuelType. I also need to confirm that the filter still returns FuelProfile entries comparable with what getTrafficEvents yields.

One case changes meaning. The old camera switch let SPEED_CAM fall through to the fixed-speed-camera element. The current enum probably has no such constant, so that label goes. I should check that any input that used to arrive as SPEED_CAM now comes in as FIXED_SPEED_CAM and does not land in default. The element id read also moves from getElementId to getTitle. I need to check that the value it returns is what downstream code treats as the element identifier, and not just display text. The null-status and null-event-type paths and the ClassCastException assumption on the active profile are left as they are.

Other call sites move together. The route item implementations, VehicleProfileController, the vehicle profile screen and TripManager all adopt the same renamed types, so this factory has to compile against them in the same step. The removed FuelTypeMatcher import has to go, or it will break the build once that class no longer exists.

A test should pin down the full mapping. Every camera status and traffic event type should yield the expected TimelineElement, including RAILWAY, BLACKSPOT and the new UNKNOWN alongside INFO. Charging stops should cover an end time of Long.MIN_VALUE, zero, and values that fall into each of the REGULAR, SLOW and FAST bands, and should check that a category outside those three keeps CHARGING_STOP. The fuel path should be tested with the feature flag on and off, with empty fuel lists, and with an EV access value present and absent, so the layout style still follows the existing rules.